The adapter sends the "totals changed" broadcast (action in.globalspace.android.Syncredeemlist, carrying IS_PRODUCTAVAILABLE, sumqtymrp, Redeem_value and sumqtymrpmap) from four separate places, each with its own copy of the same intent-building code. That means any change to the payload or action has to be made four times, and the copies already carry slightly different comments about the same precondition. I want the broadcast built in one place so every path sends an identical message. What each call site does when Redeem_value is not numeric must stay exactly as it is today.

Today there are four blocks in this adapter that each build the same Intent. Each one sets the action to "in.globalspace.android.Syncredeemlist" and adds CATEGORY_DEFAULT. It then puts IS_PRODUCTAVAILABLE set to "isamountexceededmrp", sumqtymrp from sumqtymrpqtycahnge, Redeem_value parsed with Double.parseDouble, and the sumqtymrpmap HashMap, and finally calls ctx.sendBroadcast. The four sites are the uncheck path (after removing selectedmrp from sumqtymrpmap), the spinner selection branch, the fall-through after that selection handling, and the dialog-result path inside the receiver. The copies match line for line, so this is pure duplication. The only real variation is in the comments, and each comment describes a different consequence of the parse failing at that site.

I'm pulling the intent construction into a single private method on the adapter, sendTotalsBroadcast. It reads the fields sumqtymrpqtycahnge, Redeem_value, sumqtymrpmap and ctx directly, so it needs no parameters. A parameterised helper would look more flexible, but every site passes the same fields, so parameters would only add noise. I'm also keeping it as a plain method rather than caching a prebuilt Intent. The extras have to capture current values at send time, and Redeem_value has to be parsed at each call.

The part I have to keep exact is the failure behaviour. Double.parseDouble(Redeem_value) can throw NumberFormatException, and today what happens next depends on where the throw occurs. In the uncheck path it sits inside a try whose catch (Exception e) swallows it. The putBoolean("is_redeem_broadcast_called", true) and commit that follow are skipped, and no broadcast goes out. In the other three places nothing local catches it, so it propagates out of the selection callback or the receiver. The helper must not catch anything itself. It lets the exception escape to the caller, and since the parse comes before sendBroadcast, a bad value still means nothing is sent. I'm documenting that contract on the helper and leaving a short comment at each call site that states what happens there when the parse fails. That keeps the per-site knowledge without repeating the intent code. A null Redeem_value would also throw from parseDouble, a NullPointerException rather than a NumberFormatException, and it propagates the same way.

One detail worth keeping in writing is that sumqtymrpmap is put as a Serializable. Receivers get a copy of the map, not the adapter's own map, so mutating it on the receiving side does not affect the adapter. That comment moves onto the helper. The ordering around each call stays as it is: the SharedPreferences edits before and after, and notifyDataSetChanged in the dialog path.

Nothing outside this class should need to change. The action string, category and extra keys are byte-for-byte the same, so whatever receiver listens for Syncredeemlist probably needs no change, though its extras handling is worth a glance.

For tests, I'd capture the broadcast from each of the four paths, for example with a shadow context. Each captured Intent should have the same action, the same category and all four extras with the current values. A non-numeric Redeem_value on the uncheck path should produce no broadcast, should not set is_redeem_broadcast_called, and should not crash. On the selection and dialog paths the exception should still surface as before. Finally, the map received should be equal to the adapter's map but a separate instance, not the same object.